The scene-action picker screen uses bare numbers for its message codes: 10060 and 10061 for the scene-list page result, and 10049 for the "scene data changed" broadcast it sends after an action is chosen. The same codes appear as raw numbers in the other smart-scene screens. Readers cannot tell what a number means, and a typo would fail silently. Each handler case and each send call should be identified by a readable name from one shared definition. The messages and their values must not change, so these screens keep talking to each other exactly as they do now.

Today handleMsg in SmartSceneActionSceneActivity switches on literal codes. 10060 handles a successful common-scene page, advancing pageNo only when items arrive. 10061 handles a failed page, showing the retry layout when pageNo is 1. 10049 reads an optional Integer position. The two click handlers that set the action's rid, scene name or status then call BaseHandler.sendMsg(10049, 2) and finish. Nothing in the code says 10049 means "scene data refresh", and the same number is used as the shared signal across the add, condition-or-action, device-attribute and timing screens. I am moving all of these screens to the named codes together.

I will import the shared ID definitions and use the matching names: the common-scene-list success and fail codes, and the location-scene-data-refresh code for both the case label and the two sends. I am keeping a shared class rather than private constants in each activity. The refresh code crosses screens, and the receivers need to match on the same symbol as the senders. Because these are switch case labels, the ID fields have to be compile-time constants, meaning static final primitives, or this will not compile. I still need to check that.

The values are what matter. SmartSceneDeviceAttributeActivity and SmartSceneConditionOrActionActivity compare the Integer payload against msg.what. So if the refresh constant were not exactly 10049, or the list codes not exactly 10060 and 10061, messages would go to the wrong handlers, and a payload could wrongly match the code. The payload 2 passed here stays a plain literal, since it is a type marker, not a message id. A test should pin each ID value to its old number. It should also check that selecting a scene action still sends the refresh code with payload 2 and that the listening screens still react as before.